Robolectric test classes, ForYouFeedTest among them, each carry their own private copy of the same polling helper, with deadlines that differ between classes. The polling behaviour should live in one shared place so every test waits the same way, and fixes happen once.

Right now ForYouFeedTest has a private waitFor that loops until its condition holds or 5000 ms pass. Each turn sleeps 20 ms and idles the main looper through shadowOf(Looper.getMainLooper()). ArchiveByDateTest, SearchTest, InterestTest and others have the same loop with a 10_000 ms deadline, while AppreciationTest, TrendingTest and ShortVideosTest use 5000. That is copy-paste drift, and the timeout depends on which class you happen to be in.

I'll move one top-level waitFor into the com.belneza.kompas.official test package, next to the other shared test helpers. Then I'll delete the private copies and import the shared one, keeping every call site as it is. I still need to choose a single deadline. The longer one is probably better so that slower screen tests don't start failing. The 20 ms sleep and the looper idle on each turn stay the same. Callers such as the @After teardown in AppreciationTest, which waits for OkHttp running calls to drain, must still compile against the shared version. After the move, this file may not need its Looper and shadowOf imports any more, so I'll check for unused imports. No new test is needed: the existing suites passing as before shows the shared helper behaves the same.